The alert dialog class uses bare integers where Android defines named constants: the window feature request, the icon's visibility values, and the window flag set and cleared around show(). The comments explain these numbers, but readers still have to map them by hand, and a mistyped number would go unnoticed. I want the dialog to use the platform's named constants so the intent is clear in the code itself. Behaviour must stay exactly the same: no title bar, the same icon hiding, and the same way of keeping the system bars hidden when the dialog appears.

In GeneralAlertDialog, onCreate calls requestWindowFeature(1), and the comment notes this is Window.FEATURE_NO_TITLE. Where the icon is set up, setVisibility(8) and setVisibility(0) stand for View.GONE and View.VISIBLE, again explained only by a comment. In show(), getWindow().setFlags(8, 8) and clearFlags(8) bracket super.show() and the hideSystemBars call, and the comment says 8 is FLAG_NOT_FOCUSABLE. The problem is readability, not behaviour. Nothing checks these magic numbers, and 8 means different things in different places (a visibility value in one spot, a window flag in another).

The fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I would not look for other APIs for hiding the title or keeping focus away, because that could change how the dialog shows the system bars. The goal is a pure rename in place. View is already imported. Window and WindowManager need new imports. The comments that explain the numbers become redundant, and I may trim them later, but they are harmless.

Nothing else needs to change. A test would only have to confirm that the dialog still has no title, hides or shows the icon according to hideIcon, and leaves the window focusable after show().